The JSON entity built for a tenant item now fails to compile because `StreamCopy.toInputStream` declares `IOException`. For a string already in memory, that exception can never happen. The handler should still return the same UTF-8 JSON body and JSON content type, without dealing with a failure that cannot occur.

Right now the handler copies every column of the `ResultRow` into a JSON builder. It renders that with `JSONBuilder.render` and passes the string to `StreamCopy.toInputStream`. That helper only wraps `Text.getBytes(text)` in a `ByteArrayInputStream`. Since it now declares `IOException`, the enclosing method would have to add a `throws` clause or catch something that never happens. A `throws` clause could ripple into the overridden or abstract signature and every caller. A catch block that rethrows would just be noise. So I'm building the `ByteArrayInputStream` from `Text.getBytes` directly, which is the same thing the helper did.

Output does not change. The bytes still come from `Text.getBytes`, so the encoding stays whatever the helper used. The content type header is still `ContentTypes.JSON`. The import of `StreamCopy` gives way to `ByteArrayInputStream` and `Text`. The OAuth authorization handler gets the same inline treatment, and its approval page method now declares `IOException`. Other callers of `toInputStream` still need a look. A test should check that the entity body equals the rendered JSON bytes, including non-ASCII column values, and that the content type is JSON.